AllArticlesViewModel no longer compiles. AllArticlesState and ArticleCardScreen have renamed their parameters, and the view model still passes the old names. The feature needs to build again with the same behaviour: the title, subtitle and paging status still fill the screen state, and tapping an article still opens its card.

Right now the combined state flow builds AllArticlesState with `description` and `articleUi`. The item-click handler builds `ArticleCardScreen(article = item.id)`. ArticleCardScreen's constructor takes `articleId`, so the named argument `article` no longer resolves. AllArticlesState probably now uses `subTitle` and `status`, which would match how CoverSearchListScreen reads `state.status`. I'm assuming that from the pattern rather than having confirmed it, so I'll check the state class before editing.

The fix is to rename the named arguments and nothing else. The values stay the same: `titleMutableState.value.second` becomes the subtitle, `articleUi` becomes the status, and `item.id` is still the id that gets forwarded. I'm not changing the state's type or the default `AllArticlesState()` passed to stateIn. Other screens have to be checked for the same renames; ArticleCardViewModel already calls `ArticleCardScreen(articleId = id)`. A test should pin down two things: that the emitted state carries the title pair and the paging status, and that clicking an item forwards a card for that item's id.